The top margin on the start-like-pro screen comes from a hardcoded integer resource ID, 2131166049, instead of a named dimension. That number can shift whenever resources are regenerated and may end up pointing at the wrong value or nothing. The margin should be looked up by name, so it stays tied to the intended dimension.

In k_2, the code reads system bar and display cutout insets. It then sets the top margin of the first view to a dimension from StartLikeProActivity's resources plus the inset's top value. That dimension is fetched with the raw literal 2131166049. Generated resource IDs are not stable across builds or modules, so this literal is fragile and says nothing about which dimension is meant. The fix is to import the app's generated R class from com.example.voicerecorder and use R.dimen.start_like_pro_top_margin. The arithmetic and the layoutParams write-back stay the same.

A dimension with that name probably has to exist in the resources with the value the old ID resolved to, so a resource file likely changes too. The second margin block below also needs checking for similar literals. A check should confirm the dimension resolves and that the top margin equals that size plus the top inset, including when there is a cutout.